Today the playlist only knows how to move on when the listener asks for the next track. Playback needs to go from one track to the next by itself: it should respect repeat-one, repeat-all and shuffle, and it should report when nothing is left to play. The screens also need to keep the service's playback state together with their playlist. Without this, continuous playback in the background service can't follow the listener's repeat and shuffle choices.

Right now `advance` has only the MANUAL reason and returns nothing. It steps `currentIndex` forward. After the last track it wraps to 0 only when `repeatMode` is ALL_TRACKS and the list is non-empty; otherwise it silently leaves the index where it is. Callers that let tracks play out can't tell a move from a dead end. With repeat-one, a finished track has no way to play again. Shuffle also has no effect when the list wraps.

I'll add an END_OF_TRACK reason. When it is used with ONE_TRACK, the index stays where it is, and I return whether that index is valid through `isValidIndex`, so an empty or out-of-range playlist doesn't loop. I'll make `advance` return a boolean: true when it moves forward or wraps, false at the end when not repeating all. On wrap with SHUFFLE on, I reshuffle `tracks` so each pass plays in a fresh order. Shuffling in place changes the stored order, but the screens keep their own copy of the list anyway. I'll add a `playerState` field using `AudioService.PlayerState`, defaulting to Stopped, and copy it in the copy constructor so screen copies carry it.

MANUAL with repeat-one still moves on, as its doc says. Every caller of the old void `advance` needs a look now that it returns a value. Tests should cover the following:
- END_OF_TRACK with ONE_TRACK keeps the index and returns true, and returns false on an empty list.
- The last track without repeat returns false and leaves the index unchanged.
- ALL_TRACKS wraps to 0 and keeps the same set of tracks when shuffled.
- The copy constructor preserves `playerState`.